On the picking screens, typing a lone decimal point into the quantity field and then confirming (the apply button or Enter) crashes the app. The field is not empty, so the confirm goes ahead and tries to read "." as a number. A picker who slips on the keypad should not lose the screen mid-picking. What is wanted is for an entry that is not a valid number to be treated as nothing: the field clears so the quantity can be typed again, nothing is saved, and the dialog stays usable.

Today the quantity confirm handlers in SurtimientoAlmacen (both the Enter key listener and the apply button) and in Surtimiento_Almacen_Cuartos only guard against an empty string. After that check they call Double.parseDouble on the field text inline, as the argument to AlgoritmoAlmacenadoCantidades. The input type probably lets a bare "." through. With that text, parseDouble throws NumberFormatException, nothing catches it, and the activity dies.

I'll parse into a local Cantidad inside a try block before calling AlgoritmoAlmacenadoCantidades. If NumberFormatException is thrown, I clear the field and leave early. The key listener must return false there, since it returns a boolean, and the click handlers just return. The save thread, ArticuloActivado and the AlmacenaCantidadArticulo timer must not be touched on that path, so the picker simply types again. I could tighten the empty check into a regex or change the input filter instead, but catching the parse failure covers any unparseable text, not only the point, and keeps the existing flow unchanged for valid numbers. The keyboard is already hidden before the parse, which is harmless. The same pattern appears in three handlers, and any other place that parses this field probably needs the same look.

In SurtimientoTest, both quantity dialog scenarios should set the field to ".", click Reab_Btn_Aplica, and assert that Reab_ET_Cantidad reads empty. The test should then go on to enter a real quantity and still get the "No puedes surtir mas de lo solicitado" message, which proves the dialog survived and still works. The second scenario also first types "." through the normal enter helper. That exercises the Enter path before the same text is set directly and the apply button is clicked.